The profile-edit tests click the girl gender button, but nothing checks that the choice is shown on screen. The same gap exists in the place-review tests for rating buttons. If a selected button stops changing its look, users cannot see what they picked, and the suite would not notice. The tests should catch that.

In OldUserJobsTest the edit flow types a name and content, clicks btngirl, then saves through navbar_right and waits for textNick to update. Nothing between the click and the save looks at how the gender buttons appear, so a selector background that never changes colour would go unnoticed. The review test in PlacesJobsTest is in the same position: it checks isSelected on btnRate24 and btnRate34, but that says only that the state flag is set, not that the user can see it.

I want to compare what the backgrounds actually draw. To do that I am adding a helper on Host that takes the background's current state drawable, casts it to GradientDrawable and reads its fill colour. That is a cheaper and steadier check than comparing snapshots. After clicking btngirl, the test asserts that btnboy's fill differs from btngirl's, and the review test gets the same check for btnRate34 against btnRate24. The cast assumes these backgrounds are shape drawables, probably selector items, so any other background type would fail with a ClassCastException. Those drawables still need a look.